In the video frame picker, the large crop view only shows whichever frame in the list is marked as selected. The form state also carries a separate frame meant for cropping, and the crop view should show that frame in full, even when it differs from the highlighted list entry or no list entry is selected. Today the crop view can show the wrong frame or nothing.

Today OptionalStateConsumer builds a VideoFrameListItem for each frame in state.getVideoFrames() and flags the one equal to state.getSelectedFrame(). It remembers that flagged item and pushes it into uiState.frames when it differs from the current value. So the crop view depends entirely on the list selection. If the selected frame is not among the video frames, nothing is set. The state's crop frame is ignored.

I plan to keep the list logic: each item is still marked by comparison with getSelectedFrame(), then passed to frameAdapter.a(items). The crop item will come from state.getCropFrame() instead, wrapped as a selected VideoFrameListItem. I'll keep the existing equals check so an unchanged crop frame doesn't re-emit. When getCropFrame() is null I leave uiState.frames alone rather than clear it, which matches how a missing selection behaves today. The error and loading flags stay as they are. Whatever fills getCropFrame() needs a look on the view-model side. A test should confirm that the crop view follows getCropFrame(), not the list selection, and that it isn't re-set when the crop frame hasn't changed.